When I drag an item near the top or bottom edge, auto-scroll starts. But if I then move my finger back into the middle of the list, the scrolling flags stay set and the list can keep behaving as if it is scrolling. Auto-scroll should stop as soon as the finger leaves the edge zone.

In AutoScrollTouchListener's onTouch handling, two nearly identical branches check the touch position. When the finger is in the upper or lower edge region, they set activity.scrollingUp or activity.scrollingDown and post the runnable with handler.postDelayed. When neither edge condition holds, the inner if/else-if chain simply falls through and leaves both flags alone. So whatever direction was last set stays set. The runnable, or other code that reads those flags, probably keeps acting on a stale direction after the finger has moved back into the middle.

The fix is a final else in both places that clears scrollingUp and scrollingDown. I'm not removing the pending callback here. The runnable probably checks the flags before it scrolls or re-posts itself, and that needs a look. If it doesn't, a removeCallbacks would also be needed. Both branches need the same change, because they mirror each other. A test should drag into an edge, then back to the centre, and assert that both flags are false and that scrolling stops.